Many names in the game screen class say something other than what the code does, which makes the input and menu logic hard to follow. The pointer helpers are named as taps and double taps, although one only checks where the pointer is held and another detects a single press-and-release. Several menu and round methods carry names that suggest message boxes, screen switching or graphics settings. A comment on the statistics toggle also names the wrong condition. Please give these members names that match their behaviour and fix the comment. Gameplay and controls must not change.

Right now the touch handling reads in a misleading way. isTapInRect only checks that pointerDown is set and that pointerX and pointerY lie inside the rectangle. So it is a "pointer is held here" test, not a tap. isDoubleTapInRect returns false unless releasePending is set. The comment above its clipped variant describes a single press and release inside the rect, at most 10 px apart and within 410 ms. That is one tap, yet the name calls it a double tap. isDragInRect is what flips dragging to true, so it probably tests where the press began. I'll check its body before I settle on a name for it.

The other misleading names follow the same pattern. showMsgBox resets scrollY, dirty and keyRepeat, and it is what the cancel path and the "ClicExit" command call, so it is really the cancel-key handler. switchTo((byte) 2) runs just before "st0" opens, and it reads like a save step. prepareRound and updateUnits run as a pair when a round ends, and updateUnits starts by clearing score deltas, so it settles the round. The "end" command calls exitGame and then stops the loop, and that call is really a settings save. graphicsLevel and graphicsLevels are cycled by "graph++" and "graph--" and then handed to applyGraphics, which seems to persist a player choice. findUnit searches a card array by rank and suit. toggleStatsView's comment says statistics must be enabled, but the guard checks debugMode.

I want renames only, with no change to behaviour. The code suggests another option: keep the old names and add comments next to them. But the names sit at dozens of call sites, and a comment at the definition does not help someone reading a call site. The class also already has input dispatch split across several files, and those files call the same helpers. Renaming the helpers in the class itself makes the names consistent everywhere. So isTapInRect becomes isPointerIn, isDoubleTapInRect becomes isTapped, isDragInRect becomes isPressStartIn, and the clipped variants follow the same scheme.

The trickiest case is saveSettings. The current saveSettings(true) runs after interfaceOn toggles and really drives a frame, so it becomes runFrame(true). Then exitGame takes the freed name saveSettings. I have to rename in that order and check every caller, so that no old saveSettings(true) call silently binds to the new meaning. runFrame must also not clash with any existing member. The same goes for waitFrame: a waitFrame(keySeen, 0L) call goes next to a no-argument waitFrame(), so that overload must stay unambiguous. handleCancelKey is also what the hash key reaches, and I need to confirm it doesn't collide with an existing method. Control flow has to stay exactly as it is. That includes the case 6 branch that falls into case 5 without a break, and the wrap-around of the option index in both directions.

Beyond this file, the other files that make up the screen need the same renames. Those include the key dispatch that calls the cancel, select and menu handlers, the paint code that draws the side button and the score and hand lists, the text pager that uses the pointer tests, and the main loop's menu opening. Any reflective or string-based lookups are unlikely, but I'll grep for the old identifiers once the renames are done to be sure none remain.

Since nothing should behave differently, a test should pin down current behaviour. A tap is recognised only on release, with press and release inside the same rect. A held pointer outside the full screen clears dragging. The options command wraps from playerOptionCount - 1 to 0 on "graph++" and from 0 to playerOptionCount - 1 on "graph--". The stats view toggles only when debugMode is on and state is 2. A clean compile is also required, with none of the old names left.